The starting-accelerator dialog no longer builds because the APIs it calls have been renamed. Submitting an acceleration record, the state-change callback of the accelerate listener, and stopping acceleration need to line up with the current API, service and listener interfaces. The goal is for the dialog to compile and behave exactly as it does now.

Three points in this fragment touch external interfaces. When needRecord is set, it calls submitAcctRecord on the view model's API, passing an AcctGameInfo. Its OnAccelerateListener implements a method named invoke that first clears pending handler callbacks and then branches on AccelerateState. It stops acceleration through DialogService.DefaultImpls.stopAccelerate$default with a bitmask of 3 and null arguments. The related interfaces now expose addAcctRecord, an onStateChanged callback, and a stopAccelerate method on the manager itself. I'm going with the plain renames rather than any adapter layer, because the logic is unchanged.

For the stop call, 3 probably means both defaultable parameters fall back to their defaults. Calling acceleratorManager.stopAccelerate(null) should keep that behaviour, but I still need to confirm what the remaining parameter defaulted to. The null check on acceleratorManager stays as it is. Other places that implement OnAccelerateListener or call the old names need the same update. A test should check that a Success state still reaches onStateChanged and that a record is added only when needRecord is true.